The names of the shared scene prototypes in Game do not match what they are used for. Goal markers are set to `hero`, enemies pick their scene from `extraScenes`, `MovingSprite` uses `levelScene`, and the Level field holding those moving sprites is called `platforms`. The same mismatch runs through the door, block, item, portal and pickup scenes. As a result, anyone reading or changing the level loading or drawing code has to guess which scene belongs to which object. Each prototype and the Level array should be named for the object it serves. Behaviour must stay exactly the same.

Game builds one prototype scene per sprite kind at load time, and each sprite class copies its scene from one of those prototypes when it is not a prototype itself. The names do not line up with the users. `Door` reads `backgroundScene`, `Block` reads `tileScene`, `Item` reads `propScene`, `Portal` reads `wallScene`, `Pickup` reads `fxScene`, and `MovingSprite` reads `levelScene`. In Level, the goal sprites use `Game.hero` and enemies index into `Game.extraScenes`. The array of `MovingSprite` objects read from the level data is called `platforms`, even though the objects are built with the same non-colliding, no-gravity setup and draw with the trap prototype. I also need to look at `MovingSprite`'s `update` to confirm that "traps" really fits before I commit to the name.

The fix is a pure rename, done consistently across the project. In Game I rename `hero`→`goalScene`, `levelScene`→`trapScene`, `fxScene`→`pickupScene`, `backgroundScene`→`doorScene`, `tileScene`→`blockScene`, `propScene`→`itemScene`, `wallScene`→`portalScene` and `extraScenes`→`enemyScenes`. The sprite constructors and Level follow suit. In Level, `platforms` and `platformCount` become `traps` and `trapCount`, in `update`, `draw`, `drawMarkers` and the loader. I am leaving `guardScene` and `spareScene` alone for now because their use is less clear. I could add comments next to the old names, but comments drift and do not help at the use sites, so renaming is better.

Some things must not move. Read order in the loader has to stay the same: two goals with posX and posY each, then a short count followed by posX, posY and a variant byte per trap. The draw layers (0,4) and (1,4) and the loop order stay as they are. The comment about `tileScene.frames[11]` sharing `player.frames[12]` has to be reworded to say `blockScene`, and the ordering constraint it describes still holds. I should also search for any other references to `platforms` or the old Game fields, probably in collision or player code, so nothing is left dangling.

A test should load a known level and check three things. The trap count and the position and variant of each trap must match the data. Goals and enemies must get the same scene objects as before. And rendering a frame should give identical output to the current build.